The wishlist screen's presenter has fallen out of step with the shared presenter and navigation conventions the rest of the app is moving to. It still uses the old helper names for view updates, retry/error callbacks and navigation, plus old field names on the size-guide event and the product UI model. It needs to build and behave correctly against the current APIs, so the wishlist keeps loading, showing errors, retrying, opening the size guide and updating sizeless items.

Today WishlistPresenter pushes work to the view through applyViewAction. It passes retryMethod and onError to call when loading the wishlist. For showSizeSelector it builds navigation with showSizeSelector(1) followed by onSuccess, onFailure and onComplete. It finishes the size-guide navigation with onComplete. It reads event.sizeGuideUrl, and it copies the PDP model using a sizeless parameter. Other presenters are converging on one vocabulary: dispatchToView, ifViewAttached and runAction all become runOnView, retry callbacks become onRetry, and navigator builders end with navigate, with openHomeTab configured through clearTop and newTask. This presenter is probably broken by those same renames, including url on SizeGuideUrl and isSizeless on PdpUIModel.

I'd rather rename everything here to match than add aliases in the base presenter or navigator. Shims would keep two vocabularies alive and hide the next drift. The call-sites keep their shape: loadWishlist still retries itself and shows the error on the view. dispatchItems, loadCartAndItems and updateSizelessItem still run the same view calls.

The part needing care is showSizeSelector. Under the new navigator it goes through openHomeTab(1) with clearTop, newTask and navigate. I should confirm tab index 1 is the intended destination, since the method name no longer says what it opens.

Tests should check these things:
- A failed wishlist load calls showError, and the retry calls loadWishlist again.
- updateSizelessItem forwards itemId and isSizeless into showPdp and then hides loading.
- The size guide opens with event.url.
- showSizeSelector configures clearTop and newTask before calling navigate.